The recommendation comment screen fails badly when the network or server misbehaves. A successful list response with no body can crash the screen, and a failed "load more" request appears to leave the paging position advanced, so that page seems to get skipped. When posting a comment fails, the user gets no feedback and the typed text appears to be lost. Failures should be handled quietly. The user should be told to try again later and get their comment text back.

In `listComment`'s `onResponse`, the code calls `items.size()` on `response.body()` once `isSuccessful()` is true. A successful response can still carry a null body, so that call can throw. I'll add a null check to that condition. In `onFailure` it only logs. `currentPage` is probably advanced before a later page is requested, so a failed request would leave it pointing past data that never loaded. The next scroll would then skip that page. I'll roll it back to `page - 1`, but only when `page > 0` and `currentPage` still equals `page`. That way I don't clobber a value another request has already changed, and I don't touch the first-page case.

In `insertComment`, a non-successful response and `onFailure` both do nothing the user can see. The edit field is probably cleared when the comment is submitted, so the text is gone. I'll route both paths through one helper. It shows `MyToast.i(context, "나중에 다시 시도해주세요")` and puts the comment back into `commentEdit`. It should restore the text only if the field is empty after trimming, so I don't overwrite anything the user has started typing since. To use `comment` inside the anonymous callback, the parameter has to be `final`.

Tests should check three things. A null-body success must not crash. A failed page-2 load must reset `currentPage` to 1, while a failed page-0 load leaves it alone. A failed insert must show the toast and restore the text only into an empty field.